The license text dialog, like several sibling dialogs, overrides the dialog base class hooks under names that have drifted from the base class's own: sizing, grid content, default buttons, title and button handling. Its overrides no longer line up with the hooks the base pane defines and invokes. The dialog should plug into the standard hooks so its layout, OK button, title and close-on-any-button behaviour work again.

LicenseTextDialogPane currently calls setDialogSize in its constructor and overrides buildContent, addDialogButtons and handleButton. In addBodyContent it calls setTitle. The sibling panes each use their own variants, such as createContent, buildLayout, createPane, applyResult, onResult and setDialogTitle. These names have to match the OperationDialogPane hooks before the @Override methods compile and are actually invoked. I am aligning this pane on the standard vocabulary: setSize, addGridPane, addDefaultButtons, setTitleText and closeWithConfirm. I am not adding adapter methods in the base class for the old names, because that would keep the inconsistency alive.

The bodies stay as they are. The grid still gets one column with a flexible column and a vgap of 5. The button box is still right-aligned with a single default OK button at index 0 via super.addButton. Any button still calls dialog.setResultAndClose with its own result. I probably still need to check that addButton exists under that name in the base class, since the Jira dialog uses createButton. The other subclasses need the same renames in the same change, including their super calls. A test should open the dialog and check four things: the title text is set, exactly one OK button is rendered, the grid has one column, and pressing the button closes the dialog with that button's result.